Role types are written as bare integers everywhere: 1 for a bot and 0 for a user. This happens in chat messages, diaries, pats and the backup bridge. Replace these magic numbers with one shared, named definition so the meaning is obvious and the values cannot drift apart between call sites.

In this bridging function, each page of collected AI chats from getCollectAiChatDao().getListAll2 gets its roleType set before serialisation. It becomes 1 when item.role?.isBot is true and 0 otherwise, which includes a null role. The same 0/1 convention is repeated in ChatMessageBean.isBot/isUser, DiaryHomeHolder, DiaryExt, ActiveChatHelper and other places. Comments there have to explain what each number means. If one of those places used a different number, the error would go unnoticed.

I'll refer to named constants under IHomeType.IRoleType, BOT and USER, and add the import here. Those constants have to keep exactly the values 1 and 0. Stored JSON and existing database rows already hold those numbers, so changing them would break backups and existing data. Behaviour must not change, including the rule that a null role counts as USER. A test should check that a bot-role item is bridged with roleType 1, and that a user item or a null-role item is bridged with 0.